Pointer and gesture handling is still typed around focus scopes, so controls that are not focus scopes cannot be tracked as the hovered, pressed, captured or deferred node, and hit tests cannot hand them back. Menu bar menus and other widgets are moving onto the general control base type, and that leaves the gesture path, and the tasks that use it, out of step with the rest of the control hierarchy. Hover, press, capture, deferred release, scrolling and span lookups should work for any control under the pointer, and for focus scopes their behaviour should stay exactly as it is.

Right now GestureState records everything it tracks as FocusScope: the pendingNode under the pointer, the queuedNode that holds the press capture, and the deferredNode whose release runDeferred finishes. The hit-test helpers hitAt, interactiveAt, findSurfaceAt, interactiveBelow and surfaceIn return FocusScope. The static classifiers isInteractive, isPassThrough and allHit, and the parent walk that notifies HoverListener instances, take FocusScope too. Every hit result from owner.popups.hitTest, owner.root.hitTest and a popup layer's content().hitTest is held in a FocusScope variable.

The problem comes from the hierarchy. MenuBarMenu now extends BaseControl rather than FocusScope, and the hit tests and owner APIs are being moved onto the control base type along with it. A gesture layer that only accepts focus scopes would need a downcast at every hit-test site. That cast fails, or forces an instanceof filter that quietly drops the hit, as soon as the control under the pointer is not a focus scope. Either result would lose hover and press delivery for those controls.

So I will retype the whole file on BaseControl. The fields, the take/commit/run helpers, updatePointer, the static classifiers, the press-dispatch helpers (dispatchToSelectionHost, the menu and hover-owner paths, updateHover, focusTarget, finishPress, dispatchCaptured) and allHit all change. Nothing in the logic moves. Identity checks like pendingNode == target stay as they are, and so does the rule that queuedNode and queuedTarget are cleared before releaseCapture runs. runDeferred still nulls deferredNode before finishing it, and a captured target is still retargeted to null for the pointer tracker. The calls the file makes on a node include isVisible, isFocusable, hasHost, host, parent, bounds, belongsTo and releaseCapture, and those need to be available on BaseControl. I also want to check that owner.isCaptured, owner.focus, hoverOwner.targetFor, selectionHost.selectionFor and the pointer tracker's retarget accept BaseControl. Otherwise I am just moving the cast somewhere else.

Some edge cases need attention. The hover walk follows t.parent() upward. parent() has to return BaseControl, or the loop variable will not typecheck, and a HoverListener above a non-scope parent must still be reached. isPassThrough depends on hasHost. A hostless control that is neither a surface nor visible and focusable still counts as not pass-through, and isInteractive still returns false for it. commitPendingNode returns NONE when the recorded entered state disagrees with the classification, and that must hold for the new node type as well.

The callers have to follow. ActionTask, HitTask, CaptureTask and PositionalTask hold the results of findSurfaceAt and controlAt, and the last two override targetControl, so the Mutation base probably needs the same retyping. The MenuOpening interface's adapt, isApplicable and apply move to BaseControl. ActionTask reads the hover result as a PointerResult and keeps the defersRelease check that parks the target in deferredNode. MenuBarMenu's access-key slots now use a type called Annotation2. I can't tell much about that name, but it only matters here in that the file has to compile alongside it.

Tests should cover a control that is not a focus scope. It should be found by hitAt, entered and pressed through finishPress, held as queuedNode while captured, and released exactly once by runQueued. When its hover response defers release it should be parked in deferredNode and finished once by runDeferred. Pass-through classification for a hosted, invisible control should be unchanged, a modal popup should still hide the root, and HoverListeners should still be notified from the hit control up to the outermost parent.